The in-app update install has two problems. If copying the downloaded APK into the installer session or committing it fails, the half-written session is left open in the system and never discarded. The activity that is launched back after the install also gets no status details from the system installer. Both should work: failures should clean up and still show the error state, and the return intent should carry the installer's status.

Right now the code creates a session, then writes the APK with openWrite and commits with a PendingIntent built with FLAG_IMMUTABLE, both inside installer.openSession(id).use. The use block only closes our handle. Closing does not abandon the session, so if the copy or commit throws, the session probably stays registered with the package installer. I can't just call abandon in a finally block, because that would also run after a successful commit. So I wrap the write and commit in runCatching, call session.abandon() only in onFailure, and then rethrow with getOrThrow. Rethrowing lets the outer onFailure still set phase.value to "error".

The PendingIntent has to be FLAG_MUTABLE because the system fills in status extras on the intent it sends back to MainActivity. An immutable intent can't receive those extras. A test should cover three cases. A failing write should abandon the session and end in "error". A successful commit should not abandon it. The launched intent should carry the installer status extras.